The hidden-groups cursor callback still reaches the section enum through the outer Enums class, while the surrounding groups code now refers to that type by its flat name. The callback should use the same type so it keeps compiling and passes a matching section key.

Today HiddenGroupsCursorCallback imports com.facebook.groups.groupsections.Enums. When a new cursor arrives, it sets that cursor on hiddenGroupsSection and swaps the old and new cursors. It then calls maybeRequeryPreviousSection with Enums.GroupSections.HIDDEN_GROUPS_SECTION, the count, afterPosition and the cursor. SectionCursorsRequeryManager, SectionGraphQLQueryManager and TreehouseLandingPageFragment are all switching their imports and signatures to Enums$GroupSections. So the manager's method probably expects that type now, and the nested-style reference would likely no longer resolve or would mismatch.

I will import Enums$GroupSections directly and reference HIDDEN_GROUPS_SECTION through it. Keeping the outer Enums import would leave this file as the odd one out. The constant and the call arguments stay the same, so behaviour should not change. Other callbacks in this package probably still use the old qualified form and need the same look. A test should check that the hidden-groups callback still asks the manager to requery the previous section, keyed by HIDDEN_GROUPS_SECTION, and that the module compiles.